SliderCore's restart scope builds its recomposition lambda from a separate class, even though ToolbarLambda has the same eleven-parameter shape. ToolbarLambda cannot take the slider's arguments because its declared field types differ from what SliderCore passes. ToolbarLambda should accept exactly those types so the slider can use it.

Today ToolbarLambda stores onClick as a Callback, colors as an AnimationConfig, icon as a ValueProvider, items as a ButtonPalette and shadow as an EventChannelHolder. SliderCore passes onValueChange, animationSpec, resolvedProvider, buttonColors2 and eventChannelHolder2 in those slots. Those arguments probably have the types BR, Jp, AR, NN0 and MutableInteractionSource (the last is what eventChannelHolder2 really is, despite its name). Changing the field and constructor types to match lets SliderCore hand its arguments straight to ToolbarLambda. I prefer this to casting at the call site or wrapping values in adapters. Casting would hide mismatches, and wrapping would add allocations on every recomposition. I keep the field names and their order as they are, with width still first in the constructor, so the call keeps its shape.

Several things still need a look. The invoke body, which passes these fields back into the composable, has to line up with the new types. Any other code that builds ToolbarLambda with the old types must be updated. YN0 may have no users left afterwards. A test should check that when the slider recomposes, every argument comes back unchanged, including the changed and defaults masks.